The preference key that tracks whether the service list was loaded is spelled "ServieStat", while its siblings are "DetailServiceStat", "FlashInfoStat" and the rest. The misspelling makes the key hard to find and easy to mistype when someone later reads it. Every place that sets, resets or clears the service-load status should use the correctly spelled key, "ServiceStat", and use it consistently.

The load-status key for services is written as "ServieStat" in several places in MainActivity. It is set to 1 during the initial batch of status writes, set to 1 when the service request returns a non-empty list (after storing it under "Service"), and set to 0 in that request's onError. It is also reset to 0 alongside the other stat keys, and cleared with Prefs.clearData in the cleanup block. In App the same key is reset to 0 at startup. The feature works only because every writer shares the same typo. Any code that reads the correctly spelled name would silently get a missing value.

I'm renaming the string literal at every site in both files so that writers and clearers stay in sync. Pulling the keys into constants would stop a repeat, but the code uses bare literals for every other stat, so I'm keeping this change to the spelling. Two things still need a look. One is any reader of the old key elsewhere in the project. The other is a value already saved under "ServieStat" on installed devices. It will be orphaned, so an old install will report the service status as absent until the next load or reset writes "ServiceStat". A test should check that a successful load stores 1 and an error stores 0 under "ServiceStat", and that the cleanup removes it.